When the serializer for SessionStopRequest meets an element index it does not know, it reports it through Logger2.unknownField and then returns null. Callers get a null request with no error, so bad input slips through quietly. Decoding an unknown field should fail loudly with the standard kotlinx.serialization error, and the other model serializers should behave the same way.

Today the deserialize loop in SessionStopRequest's serializer handles index 0 and index 1. For any other index except -1, which ends the loop, it calls Logger2.unknownField and returns null. The method is declared to produce a SessionStopRequest, so null is an odd result. Whether Logger2.unknownField itself throws is unclear, and the return null after it suggests the code relies on it throwing. Other classes call a differently named Logger2.throwUnknownField, so this path is inconsistent across the project. I want the decoder itself to raise kotlinx.serialization's UnknownFieldException with the offending index. That is what format layers and callers already expect, and it lets me drop the Logger2 import here.

The branch should be a direct throw. That removes the unreachable-looking return. The comment also needs updating so it no longer describes the Logger2 call. The same edit goes into SessionStopResponse, SessionStartRequest, SessionStartResponse, SperrbereichUpdateRequest, Miete and Mietstatus. Once nothing uses Logger2's unknown-field helpers, they probably need a look to see whether they can go.

A test should feed the decoder an index of 2 and assert that UnknownFieldException is thrown rather than null returned. Indices 0 and 1 should still decode normally.